The view-building code in ViewFactory passes bare numbers to Android APIs: a text-size unit of 1 and a gravity of 17. Readers have to look up what those numbers mean, and a wrong value would go unnoticed. The text views should behave exactly as they do now, with the intent readable from the code itself.

ViewFactory builds two kinds of TextView. In each, when textFont is not -1, it calls setTextSize(1, textFont), and it always calls setGravity(17). The unit value 1 is TypedValue.COMPLEX_UNIT_DIP, so sizes are applied as density-independent pixels. Gravity 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, which is Gravity.CENTER. I replace both literals with those named constants. They compile to the same ints, so rendering does not change. I keep dip rather than switching to SP, because a different unit would change text scaling, and this work is meant only to make the code readable. The -1 sentinel check stays as it is.

TypedValue is already imported in this file. Gravity is not, so I add android.view.Gravity. The same cleanup belongs in the other places that pass raw system-service name strings: DisplayUtils and PatchPackageTask should use Context.WINDOW_SERVICE, WIFI_SERVICE and CONNECTIVITY_SERVICE. A test would only need to check that the created TextView reports Gravity.CENTER and a dip-scaled text size equal to textFont.